Opening a car series from the recent-view history sometimes fails or shows the wrong series. The stored showcarsku link puts the raw series id, name and photo URL into its query string. Names or photo URLs that contain characters such as &, = or spaces then corrupt the parameters. History entries should reopen the right series every time.

In NewCarDetailActivity_V4Bak, the recent-view entry gets a LinkUrl built by concatenating serialId, serialName and serialPhoto straight into a showcarsku query string. serialPhoto is itself a URL and may carry its own ? and & characters. serialName can hold spaces and non-ASCII text. So whatever parses the link later can split the parameters wrongly or cut the photo URL short. The fix is to wrap each value in Uri.encode before appending it. Uri.encode escapes reserved characters, so each value survives as a single query parameter. The literal parameter names stay as they are.

Building the link with Uri.Builder would also work, but the custom ep scheme and the surrounding string style make the smaller edit more consistent with the rest of the code. The same concatenation exists in NewCarDetailActivity and in MyCollectionAndHistoryActivity, where a favorite is turned into a history entry. Both need the same encoding so entries behave alike. MyCollectionAndHistoryActivity also needs the android.net.Uri import. Null values are a concern: Uri.encode returns null for null input, so a missing photo still ends up as the text "null", as it does now.

A test should build a link from a name containing & and a photo URL that has its own query. It should then check that parsing the link returns exactly those original values.